Several fields in the game code have names that say nothing about what they do, and that makes the actor, enemy and level logic hard to follow. In Actor, the flag that decides whether an actor counts as present on the field is called `active2`. The player's kill tally is called `speed2`. The boss or unit reference on GameScreen is called `scene`. Anyone reading the hit, collect or level-goal code has to work out what these names mean each time. The fields should have names that describe their role, and game behaviour must stay exactly the same.

In Actor, the boolean `active2` controls whether an actor takes part in play. `paint` returns early when it is false. `update` only signals script events 101 and the related ones while it is true. Collision handling only registers hits, kills and collections when it is set. The destruction cases in the hide/destroy switch clear it, and the death timer clears it when it runs out. When an actor first comes into view it is set either at random against `aggression` (in state 13) or from the 2 bit of `flags`. Enemy also turns `mount.active2` on and off depending on the holder's vertical position. So the field really means "this actor is in play", and I'll rename it `inPlay`.

Some related names are just as unclear. `GameScreen.scene` holds an `Enemy`. Actor calls `release()`, `onHitBy()` and `getHealthRatio()` on it, and the level logic checks it for goal type 12. It should be `enemy`, and the local variable in Actor's sub-animation case 2 should follow the same name. `player.speed2` is incremented when a kind-3 actor dies or an Enemy's health runs out, and the level compares it against `goal` for level type 0. That makes it a kill count, so it becomes `killCount`.

While I'm in this area I also want to rename the neighbouring fields that other files touch. In Enemy, `active4` becomes `spawned`, `scoreCounted` becomes `alive`, and `unitCount` becomes `currentUnit`, since it is reset to 0 and not a count. In Level, `bgmId` becomes `unitId` and the five `*Level` script indices become `*Script`. `GameScreen.unlockLevel` becomes `setupType`. `player.heldCost` becomes `getHeldHealthPercent`, and `seed` becomes `mapIndex`. `loadingScreen` becomes `loader`. The only other approach I see in the code is to add comments next to the cryptic names. But the names are read at call sites far away from their declarations, so comments would not help where the confusion actually happens. Renaming is the better fix.

This is purely a rename, so the logic must stay exactly as it is. There must be no reordering and no change to conditions. For example, the collect check in Actor must still require `!wasInactive`, the actor being in play, health above 0, and the kind/level-type combination. The random roll must still use `<= aggression`. Because these are public fields, every file that reads or writes them has to change in the same step. That includes Enemy's mount handling, Level's goal checks, GameScreen, the player class, and tests that poke `speed2` or `scene` directly. Any remaining reference would break the build. I'll probably still search for reflective or string-based uses, but I don't expect any.

One edge case is shadowing. In Actor's case 2, the local variable is renamed to `enemy`, and GameScreen's static field `enemy` is accessed through its class name. Any other local called `enemy` that sits near an unqualified reference would need checking. Likewise, nothing else in Actor should already be named `inPlay`.

GameModesTest should keep exercising the same flows under the new names. It waits for `loader` to become null, checks that `mapIndex` is 32 or 33, drives `killCount` above 0 and then sets it to 420, and asserts that `Enemy.units[0]` is the same object as `GameScreen.enemy`. If those assertions keep passing with the same values, the rename has not changed behaviour.